When a user claims a coupon in the station coupon bottom sheet, the coupon rows on the station detail screen also flip to "claimed". The detail list should keep showing its original state, and only the sheet's list should update and re-sort.

Right now, after a successful claim, the sheet checks that mPosition is not -1 and is still inside mAdapter.data. It then sets cpnObtainStatus to "01" directly on the item at that position and calls setNewData(sortList(sourceList)) so the item sorts below the "02" entries. The station detail's rows probably hold the same coupon instances that were passed into this sheet. If so, changing the field in place also changes what the detail screen shows, which is the leak. I'll replace the element in the list with a copy that has cpnObtainStatus = "01" and leave the shared object alone. The coupon class then has to be a data class so that copy() exists, which may need a change elsewhere.

This also depends on the sheet's list being its own list and not the same list object the detail screen holds. I still need to check how the data is handed in. Making copy() available may also mean the status field could become a val, and I should check every other place that writes to it. A test should claim one coupon and then assert two things: the original object still has its old status, and the sheet's list shows that entry as "01" sorted after the "02" items.